The fragments that look up their views by id cast every findViewById result explicitly, for example (RecyclerView) or (LinearLayout). That is noise now that the lookup returns the assigned type generically. Lint and IDE inspections flag these casts as redundant across many fragments. Remove them so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In this lineup fragment, findViews assigns leftRecyclerView, rightRecyclerView and placeholderView through explicit casts. The season-tab setup does the same when it fetches the LinearLayout for IdRes.season_tab_container. The findViewById these fragments call probably has a generic signature, something like <T extends View> T findViewById(int). That would make the casts redundant, because the target type is inferred from the assignment. I should check the base fragment's signature once before relying on this. If it still returns plain View, dropping the casts would not compile.

I will drop the cast only where the result is assigned to a typed variable or field. The two SmartRefreshLayout calls in findViews, which chain setRefreshHeader and setRefreshFooter directly on the result, keep their casts. With no assignment target, inference would yield View, and those methods would not resolve. The same approach goes across the sibling fragments: schedule, rank, report, best-child, map ranking, post history and collection, battle array, plus others. No runtime behaviour changes, and a wrong id still fails with a ClassCastException at the assignment. There is nothing new for a test to pin down. A successful compile and the existing screens rendering as before are the check.